The class that finishes icon downloads and fills the slide menu grid no longer builds. It still refers to old names that have since been renamed or moved: the icon style settings binding and its progress bar, the slide menu's cell container, progress bar and column count, the grid sizing call, the page view type, and the RecyclerView adapter with its change notification. Please bring it in line with the current names so the project builds again. Behaviour must stay exactly the same for the icon download result and for slide menu population.

This runnable does two jobs. When an icon download finishes, it hides the progress bar on the SettingsIconStyle activity's binding, if the binding exists. If the downloaded file exists, it refreshes the matching row in iconPackAdapter and shows a short toast. The file's presence decides success, not the HTTP status. In the slide menu branch, it sizes the CellContainerScroll grid from the menu's column count and a row count passed as index. It clears the grid and places each item, skipping any whose X is at or past the column count. An item whose cells are already taken is logged and left out. After that it compacts the cells and hides the menu's progress bar.

The logic is fine. What has gone stale is every name it touches. IconStyleViews now lives in settingsviews, and its progress bar field is pb. IconStyleLoadTask already uses both. SlideMenu exposes its cell grid as binding.y, as ScreenDropTarget now uses. CellContainerScroll sizes its grid with setGridSize(int, int), which AppLoader calls. The page view type is CellLayout in app.home.view. The adapter should be the real RecyclerView.Adapter, as DragCallback now uses. The column field on SlideMenu is probably columnCount and its progress bar probably binding.A. Both are unclear names, so I'll check them against SlideMenu before relying on them.

For the adapter refresh, the current code makes a raw observer call, a.d(index, null, 1). As far as I can tell this is a one-item range change at index with no payload, and notifyItemChanged(index) is the public form of that. I prefer it to a wider call like notifyDataSetChanged. IconStyleLoadTask uses notifyDataSetChanged because it reloads the whole list, but here only one row changed, and a full refresh would rebind every row for nothing. I'll leave the local still called spacePage and only change its type to CellLayout. Assigning a CellContainerScroll to it suggests CellContainerScroll is a CellLayout, which I'll confirm.

The edge cases must survive unchanged. That covers the null checks on the binding and on the adapter, and the choice of 8 (GONE) for visibility. It also covers the inclusive comparison of item.getX() against the column count, and the first-placed-wins rule with its warning log. The order matters too: compactCells runs before the progress bar is hidden. The comment mentioning defaultColumns should be updated to the new field name so it doesn't mislead. Other callers that still use the old SlideMenu or IconStyleViews names probably need the same treatment, and I'll search for them.

A test should check two things. First, when a download ends with the file present, the progress bar is gone and only the row at index is reported changed, with no payload. When the file is missing, the bar still hides but no refresh happens. Second, filling the slide menu with a given column count and row count sets the grid to those sizes. Items past the last column are dropped, a later item overlapping an earlier one is not added, and the progress bar ends up hidden.